The two-mode tap/back-stack action lambda refers to types and calls that do not match the Compose text field, keyboard, pointer and Navigation APIs the app actually builds against. It will not compile against those libraries. Tapping inside a transformed text field also puts the cursor in the wrong spot. The offset taken from the layout is converted in the wrong direction before the selection is written back. I want this class to work against the real libraries: tapping a focused field places the cursor at the correct original-text offset, and the second mode pops the back-stack entry it is given. Sibling lambda classes need the same treatment.

The class is one `Function1` with two modes picked by the constructor. Mode 0 handles a tap on a text field. If the field is not focused, it requests focus. Otherwise it shows the software keyboard if one is attached. Then, if the field has focus and `flag` is set, it either moves the cursor to the tapped position or, when the handle state is `Selection`, hands the tap to the selection manager. Mode 1 sets two `BooleanRef`s to true and forwards an object, the flag and an `ArrayDeque` to a dispatcher. Today all of this goes through types such as `TextEditState`, `SelectionManager`, `PositionEvent`, `SoftwareKeyboard` and `CommandDispatcher`. Those don't line up with the Compose foundation, ui and Navigation classes the rest of the module is moving to, as the neighbouring lambda classes are.

The cleanest fix is to type the fields and casts directly against the library classes: `LegacyTextFieldState`, `TextFieldSelectionManager`, `Offset`, `SoftwareKeyboardController`/`DelegatingSoftwareKeyboardController`, the ui-text `EditProcessor`, `TextLayoutResultProxy`, `HandleState`, and `NavController` with `NavBackStackEntry`. I could add another adapter layer, but that only hides the mismatch and leaves one more thing to keep in sync. The members used then become the library ones: `getHasFocus`, `getHandleState`, `getLayoutResult`, `keyboardController`, `onValueChange` (a plain `Function1` invoked with the new value), the processor's `mBufferState`, `textDelegate.text.text`, and `handleState$delegate`. Some of these are fields rather than public API. I still need to check that each one is reachable from this package.

The real behavioural bug is the offset direction. `getOffsetForPosition(position, true)` returns an offset in the transformed (visual) text. The value pushed through `onValueChange` must be in the original text. So it has to go through `transformedToOriginal`, not `originalToTransformed`. With an identity mapping both give the same answer, which is probably why the bug went unnoticed. With any transformation that inserts characters, the cursor lands in the wrong place. The argument order of the layout call also changes to position first, then the boolean. The `Offset` is read through its `packedValue` long, matching what the layout proxy expects.

In selection mode, the tap now calls `deselect` with the offset, so tapping while a selection is shown clears it. In mode 1 the call becomes `popEntryFromBackStack(entry, flag, queue)`. The flag is probably the save-state switch and the deque probably holds saved states, but I will confirm that against the `NavController` signature before relying on it.

The edge cases stay as they are. A null keyboard controller is skipped. A null layout result skips cursor placement entirely. The handle state is only set to `Cursor` when the text is non-empty, so an empty field shows no cursor handle. Placement and deselect only happen when the field has focus and `flag` is true. The same switch to library types is going on in the sibling lambdas (animation, cursor handle, content colour), so they should land together.

A test should do the following:
- Tap an unfocused field and check that focus is requested.
- Tap a focused field and check that the keyboard is shown.
- Use a non-identity `OffsetMapping` and assert that the emitted `TextFieldValue` has a collapsed selection at the original-text offset.
- Check that empty text leaves the handle state alone.
- Check that tapping while the handle state is `Selection` calls `deselect` instead of changing the value.
- For mode 1, assert that both refs become true and that the entry, flag and deque are passed through unchanged.